In MainActivity, the renderer-crash recorder and the recovery screen use one-letter locals. `p` holds the current WebView package and `d` holds the display density. The names don't say what they hold, so readers have to trace back to the assignment each time. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the recorded crash fields and the recovery layout padding must not change.

In recordRendererExit, `p` holds the result of WebView.getCurrentWebViewPackage(). That value is null-checked twice, once when filling "webViewPackage" and once for "webViewVersion", and "unknown" is written when it is null. In showRecovery, `d` holds the display density, and it is used only to compute `pad` as 24 scaled by density. I'm renaming `p` to `webViewPackage`, which matches the JSON key it feeds, and `d` to `density`. I'm leaving `pad` alone because it already reads fine. This is a pure rename: no logic, keys, SharedPreferences name or ring-slot handling changes. The same cleanup of unclear local names is going on in other files alongside this one.

One thing to watch is that the new `webViewPackage` local must not clash with anything. Inside the method, the only "webViewPackage" that appears is the JSON key string, and a string key can't shadow a variable. I'll also check that no field named `density` exists in the class, or at least that shadowing one here wouldn't change behaviour. A test would check that a recorded event still holds the same package and version values, or "unknown" when no WebView package is available. It would also check that the recovery padding still equals 24 scaled by the display density. In practice the compiler and existing behaviour cover this well enough.